Copying a DiscReasonKeyFilter currently drops the source's overall fetch flag, so the copy always starts with fetch false. Key filter copies should keep the fetch setting. Otherwise a copied filter quietly stops asking for the key data that the source filter requested.

Right now the DiscReasonKeyFilter copy constructor shares DisconnectReasonFilter and LanguageCodeFilter with the source and copies their per-field fetch flags. It deliberately leaves the object-level fetch field alone, and a comment says so. The new object therefore starts with fetch false, whatever the source held. Across the project, the owning filters' copy constructors are being fixed to carry over fetch, index and blockSize, and to tolerate a null key. If the key copy keeps losing its own fetch flag, a copied parent filter still differs from its source inside the key.

The fix is to assign source.fetch along with the other fields, drop the "not copied" comment, and update the Javadoc so it no longer says fetch starts false. The filter objects stay shared by reference. A null source still throws NullPointerException, because the null-key check belongs to the callers. A test should set fetch to true on a source, copy it, and assert that the copy's fetch is true. It should also check that the filter references are still the same objects.